The user model names its fields misleadingly. Smoking and animal preferences sit under level and points, birth date under timestamp, the avatar under stats, and the group under preferences. Every list item reads the wrong-sounding accessor, so the code is hard to follow and easy to misuse. The fields should be named for what they hold.

In this trip list item, the bind code reads the user's smoking flag from getLevel(), the animals flag from getPoints(), and the avatar URL through getStats(). Age is computed from getTimestamp(). The values themselves are correct. What is wrong is that the names of AutoStopUser's fields don't describe their contents. TripListItem carries a comment warning readers that level and points act as smoking and animal flags. I'm renaming the model instead of adding more comments, because the comments only paper over the confusion.

AutoStopUser now exposes getCigarettes, getAnimals, getBirthDate, getAvatar and getGroup. Every caller has to move to these: this item, MyTrackListItem, TripListItem, TrackListItem, and LoginPresenterImpl. The parcel read order stays the same. Only the field names change, so parcelled data still round-trips. The proto mapping still pulls birthDate from serverUser.getTimestamp(). A test should check that parcelling and proto construction populate cigarettes, animals, birthDate, avatar and group with the same values the old fields held.